The app cannot tell whether it runs on a TV. On a television, TV-specific behaviour is needed, but the device-info helper only describes the document picker and voice recognition. It should also report whether the device is a TV, so other parts of the app can adapt.

DeviceInfo is a small static helper that today answers two questions about the device: it builds the system's document picker intent and checks for voice recognition. There is no check for TV, so any code that wants to behave differently on a television has nowhere to ask. The standard signal is the UI mode type in the configuration. I mask uiMode with UI_MODE_TYPE_MASK and compare the result to UI_MODE_TYPE_TELEVISION. Masking matters, because uiMode also carries night-mode bits.

I read the configuration from Resources.getSystem() rather than from a Context. That lets the value be a static field computed once when the class loads, with no Context passed in. The device type does not change while the process runs, so computing it once is fine. A test should pin down that a television ui mode yields true and that a normal or car mode yields false, including when night bits are set. I also need to look at which callers should branch on it.